The search result list adapter no longer lines up with the rest of the player app. It still uses an older set of adapter helper names, an older duration formatter and the old way of getting the application context. Meanwhile the sibling adapters for hot videos, user space and search videos are moving to the shared recycler adapter classes and the player application's context accessor. The search result adapter should follow the same conventions so the module builds consistently. Behaviour must stay the same: row types, durations, ad rows and position-based updates.

The search result adapter picks between a video row and an ad row through an anonymous ItemTypeSupport. Its predicate accepts a wrap bean when its type is 1003, 1005 or 1004. It imports ItemTypeSupport and ViewHolder from the base adapter package, and it overrides a method called isViewTypeSupported. It formats durations with TimeUtils.formatDuration on seconds times 1000L, and reads row positions through helper.getDataPosition(). Glide and other context needs go through AppContext.getContext(). The other adapters that change alongside it use the recycler package ViewHolder, override isForViewType, call TimeUtils.formatTime, read positions with getPosition() and take the context from PlayerApplication.getAppContext(). This file has to follow them, or it will stop compiling against the shared API.

I am renaming rather than rewriting. Each old call has a direct counterpart: the two imports move from base to recycler, the type predicate keeps its body under the new method name, and formatDuration becomes formatTime with the same long millisecond argument. I could wrap the old names in small local helpers inside this adapter, but that would keep two vocabularies alive in the codebase and defeat the alignment. The 1003/1005/1004 check and its comment stay exactly as they are, and the ad-type branches that read bean.getAd_type() are untouched.

The risky part is position. The adapter uses the position in three places. It picks the ad layout in the ad branch, and it writes a bean back through setItem after clearing the StartApp native ad details. It also stores the bean with datas.set(position, bean) and posts a notification at headerSize + position. All three need a data position, meaning an index into datas that does not count the header. The comment near the posted update says this directly: with one header and data position 5, the adapter position is 6. So before swapping getDataPosition for getPosition, I still need to confirm that the recycler ViewHolder's getPosition returns the data index and not the raw adapter position. If it counted headers, every ad write-back would land one row off when a header is present, and the notification would count the header size twice.

The duration change needs the same check. The comments promise that 90 seconds becomes 90000 milliseconds, and the multiplication stays in long. formatTime should therefore take milliseconds and produce the same text formatDuration did. The user space adapter falls back to "00:00:00" on parse failure, which hints at that format, but that is probably worth confirming in TimeUtils itself. For the context, PlayerApplication.getAppContext() should return the application context just as AppContext.getContext() did. That keeps the Glide loads for the StartApp background image detached from any Activity lifecycle.

Other adapters probably still call the old names. The hot video, user space and search video adapters are being moved in the same pass. Remaining references to AppContext or formatDuration elsewhere in the module still need a search. DensityUtils.dpToPx is also becoming dp2px in the search video adapter, though this file does not use it.

A test should bind a list with one header, then trigger the StartApp ad branch at a known data index. It should assert that setItem and datas.set touch that index, and that the change is posted for headerSize + index. It should check that a 90-second video shows the same formatted duration as before. It should also check that wrap beans of type 1003, 1004 and 1005 are routed to the ad-capable row type and that other types are not.